RxBus subscriptions are opened through several differently named or shaped calls. Here the live-room view model passes an empty lambda just to reach a `register` overload. Callers should subscribe to an event type through one plain `register` call, without placeholder arguments, and keep the same behaviour.

In `BaseLiveViewModule`, both the join-channel-success subscription and `registerSlideChannel` call `RxBus.instance.register({}, EventClass)`. The empty lambda adds nothing at these call sites; it probably exists only to select an overload. Elsewhere the bus is entered through `observe` or `registerSync`, so subscribing to an event looks different from one file to the next. I want every caller on a single `register` entry point. Plain callers pass just the class. Callers that need the sticky or sync behaviour pass the extra boolean flags, as the event binders will.

For this file, I drop the placeholder argument and change nothing else. The join subscription keeps its `observeOn(AndroidSchedulers.mainThread())` and error consumer. The slide subscription still has no `observeOn`. The bus itself probably needs its matching overloads, and all remaining `observe` and `registerSync` callers need updating. A test should post `JoinChannelSuccessEvent` and check that `onJoinChannelSuc` receives its info on the main looper. It should also post `SlideChannelEvent` and check that the callback runs.